In FrozenCounterEventDecoder.decode, the result list and each decoded item are named as "inputs". That looks like a leftover from another decoder, and it misleads readers about what the method builds. Name them for what they are, frozen counters, and leave behaviour untouched.

The decode method walks the containers in order and skips anything that is not indexed. For each object whose variation has a decoder from getIndexedDecoder, it applies that decoder with the TimeContext and appends the resulting FrozenCounter to a list, which it then returns. The list is called inputs and each element input. That name fits a binary-input decoder, not this one. Someone reading the method has to check the declared types to learn it actually collects FrozenCounter values, which is friction and a small trap when comparing decoders side by side.

I'll rename the list to frozenCounters and the element in the lambda to frozenCounter. It is purely local: the method signature and return type stay the same, and so do the skip-on-unknown-variation behaviour and the ordering. Nothing outside the method references these locals, so no other file needs touching. I don't need new tests. The existing decoder tests, if any, should pass unchanged. It is worth a quick look at sibling event decoders for the same copied naming.